When I tap a sensor or portal in the devices list while offline, the loading animation appears and never goes away, so the screen looks stuck. It should close once the request can't be made because there's no network, just as it does after a failure.

In DevicesAdapter, fetchSensorData shows the animation through navigator.changeAnimationViewVisibility(true) before calling viewModel.request. A second request path further down the adapter works the same way. Each call passes an errorCallback that is empty. The comment in fetchSensorData lists where the animation gets hidden: on failure, on an error, or after the result is drawn. A no-network outcome is not on that list. The errorCallback is probably what the request wrapper calls when the network is unavailable, since that is the path the new test exercises. So the view stays up forever in that case.

The simplest fix is to hide the animation inside both errorCallbacks and to add "no network" to the comment. I'm not moving the hide into the request helper, because other callers may manage their own loaders. The case of a success with null sensor data that never hides the animation stays as it is. I'm only documenting it, not addressing it here. A test should clear the active network, tap every device item in the list, and check after each tap that animationViewSendData is no longer shown.